The work-alert web page exposes a JavaScript bridge that can start the QR scanner and run callbacks. Today that bridge probably stays live for whatever page the WebView is showing, including another site reached by following a link. It should answer only while the cloud site's own page is loaded, and be inert for foreign pages, so an outside page cannot open the scanner or receive scan results.

Right now the test checks that calling the bridge's scan method opens WebAppScanQRActivity and that a returned result is evaluated as getScanResult("GW-0001") in the page. Nothing checks which page is loaded when the bridge is called. The bridge is probably bound once to the WebView, so any page loaded later can call it. The natural fix is to make the bridge check the WebView's current page origin, which it learns through the WebViewClient's onPageStarted, and ignore calls unless that page is on the cloud domain. Checking the origin inside each bridge method, against a host recorded at onPageStarted, fits better than removing and re-adding the JavaScript interface on navigation: the interface stays bound and only its behaviour changes.

The test needs two additions. After the scan round trip, it fires onPageStarted with a foreign URL, clears the recorded started activities, invokes scan again, and asserts that no activity starts. Because the bridge will now depend on onPageStarted, the sign-in helper that loads the page through authnocode.html must also report the redirect target to the client through onPageStarted. Otherwise the bridge would see no trusted page and the existing assertions would fail. Robolectric does not run page loads itself, so the test has to drive the client directly.